The shared click handler that serves the photo preview, the statistics screen, the recycle bins, the similar-photo restore and the widget/main activities no longer builds. Several classes it calls have had their members renamed, or have moved to other packages, and it still points at the old names. I want it brought in line with the current names so the project compiles again. Every screen must keep doing exactly what it does now on click: the same visibility changes, dialogs, tags, analytics events and finishes. This is pure housekeeping, so user-facing behaviour must not change.

The listener is one switch on `kind`, and each branch casts `target` to a specific screen. Each branch reaches into that screen's fields or into helper classes: the preview activity's selection list and mode flag, the slider's stored touch coordinates, a statistics fragment and duration dialog, the screenshot recycle bin's confirm dialog, the photo recycle bin presenter, a count-range helper, and static fields read from the main and widget activities. Those references use names that the other classes no longer expose. So the file fails to compile, even though its logic is fine.

The cause is a naming realignment across the project. Judging by the references I have to fix, the preview activity now calls its copied selection `selectedItems` and its flag `inPreviewMode`. The slider keeps its touch state as `lastTouchX` and `lastTouchY`. The statistics fragment is `RecentAppLaunchFragment` in `app.tallatra`, and its static is `defaultMode`. The duration dialog lives in `durationdialog`, and it opens through `controller.showFragmentDialog`. The screenshot confirm dialog is `ConfirmDeleteDialog`. The presenter method is `restoreSelected`. The range helper is `AppUtils.formatCountRange`. The static fields are `DEFAULT_INDEX`, `LOG` and `REQUEST_NONE`. The same sweep touches other files too: elsewhere `ActiveActivityManager.LOG` becomes `logger`. So the renames do not all go one way, and I have to match each target class as it now stands rather than apply one rule.

I only re-point the references and change no logic. I could restructure the listener, for example by dropping the unused static reads such as `sourceId` and `logger`, which exist only to touch the class. But that risks changing class initialisation order, and it mixes cleanup into a rename. I keep those reads and only change the field each one names.

The edge cases are in the branches where order matters. In the preview branch, the selection must still be copied with `new ArrayList<>(selected)`, so later adapter changes do not leak into the activity's list. The preview index must still reset to 0. In the reset branch, the mode flag is set to false before the gallery container gets visibility 8, and again before the preview container gets visibility 0. The slider reset must still zero both stored coordinates, set translation to 0 and call `onSliderReset`. The old names were `lastX` and `offsetX` and the new ones are `lastTouchX` and `lastTouchY`. I should confirm in the slider class that these two fields really replace those two, so the same state is cleared.

Beyond this file, the other users of these members probably need the same updates, and I still need to check them. That covers the count-range helper, the dialog controller and the presenter's restore method. I also need to check that `AppUtils.formatCountRange` returns the same range strings that `CountRangeUtils.getRange` did. The analytics value depends on it.

A test should pin down behaviour, not names. The restore click should send `restore_similar_photos` with a `range` entry computed from the selection size, and pass the selected set to the presenter unchanged. The statistics click should open the dialog with argument `sddf:duration_usage` set to 1, under the tag `StatisticsDurationDialogFragment`. The screenshot bin click should show the confirm dialog tagged `ConfirmDeleteScreenshotDialogFragment`. The preview reset should leave the mode flag false, the gallery container hidden and the preview container visible. The default and `kind` 7 and 10 branches should finish their activity.